The filter screen and several other screens take lists from API responses and model objects and force them into ArrayList with unchecked casts, for providers, instructors, sessions and competency lists. Any list that is not really an ArrayList makes these casts throw ClassCastException at runtime, and they also hide type mistakes from the compiler. The declared types should line up, so the lists pass through unchanged with no casts. Filters should still be built from the same data with the same type and dictionary values, and no other behaviour should change.

In FilterPresenter each successful response becomes a Filter built from `it.body()!! as ArrayList<Provider>`, or `ArrayList<Instructor>` for the instructor step. The `!!` throws on a null body, and the cast throws on any list that is not an ArrayList. The compiler cannot check the element type, so a wrong response type would slip through unnoticed. The same pattern shows up in CompetencyPresenter's `showSessions` call and in LearningItemHolder's `competency_list` assignments, whose comment warns that other List types throw. The real cause is probably that Filter's list parameters, the DataManager or service return types and the model fields disagree, some being ArrayList and some not, and the casts cover the gap.

One fix would be to copy each list into a new ArrayList at the call site. That spreads copies around and leaves the mismatched types in place. I would rather make the declarations agree, probably by widening Filter's parameters, the `competencies` field and the `showSessions` parameter to List, or by typing the response bodies exactly. Then `it.body()!!` and `competency_list` can be passed straight through. The `Provider` and `Instructor` imports are no longer used in FilterPresenter and can go. Before widening anything to a read-only List, I still need to check whether any consumer adds to or removes from these lists. If one does, it needs MutableList or a copy at that spot.

Behaviour should stay the same. `filters.clear()` still runs before the provider entry, the instructor step still appends without clearing, and the type strings and `getDict` lookups are unchanged. A null body still throws at `!!`, which this change leaves alone. A test should build a Filter and bind a holder with a list that is not an ArrayList, such as an unmodifiable list, and check that nothing throws. It should also check that after the provider and instructor steps, `filters` holds exactly the two expected entries in order.